The retry snackbar on the splash screen is styled through a field on the snackbar with the unclear name `f`. Its other references across the project are being renamed. The splash screen should reach the snackbar's root view by a readable name, so the red action and yellow message colouring still compile and work.

When the splash screen shows an error, it builds an indefinite Snackbar with a "Retry" action wired to RetryClickListener. It then reaches into `snackbar.f`, casts its first child to SnackbarContentLayout and colours the action view red. It also looks up `snackbar_text` in the same container and colours it yellow. `f` is an unclear name for what is clearly the snackbar's root view. The related files are moving that member to `view`, so these two accesses have to follow or the class stops compiling.

I could go through the public `getView()` accessor instead. But pointing both accesses at `view` keeps this a pure rename and matches the other files. I still need to check that `view` is reachable from this class.

The rest stays as it is: the cast of child 0 assumes SnackbarContentLayout, and the text lookup could return null if the layout differed. A test should show the error and confirm three things: the action text is red, the message text is yellow, and Retry fires the listener.